The Asia screen tests (Thailand, Singapore, Japan, Philippines) build each results activity straight from an Intent. That skips the way a user actually reaches it: launch the app, choose Asia, tap the country's flag. A broken flag, a wrong target screen or a gap in the launch path would still leave these tests green. Rework them so each screen is reached through that user path, while the page fixtures and the expected card texts and toasts stay as they are. A related comment should also say why blank runs are squeezed.

Today the helper `open(Class<T>)` in this test class calls `Robolectric.buildActivity` with an explicit Intent built from `RuntimeEnvironment.getApplication()`, sets the activity up and idles. Every test then reads the cards or toasts of that activity. So the tests check the parsers and the card layout, but they never exercise the flag tap in the Asia circle. The class comment even says the screens are opened "as MyActivity opens it", which is a claim the code does not back up.

I want the screen to be reached the way a user reaches it. `AppTestBase` probably already has helpers for this: `startApp` taking a `ConsentStatus`, `pickContinent`, `tapFlag`, and `follow`, which picks up the started activity of a given class. I still need to check their exact signatures and what `follow` does when the expected activity is not the one that was started. If they behave as I expect, `open` becomes a chain of those calls. The app starts with `ConsentStatus.PERSONALIZED`, so any consent handling is out of the way. Then I pick "Asia", tap the flag, and follow to the screen class.

The helper needs to know which flag to tap, so it takes a drawable id next to the class: `R.drawable.th`, `sg`, `jp` and `ph`. I keep the class argument rather than working it out from the flag, because that pairing is exactly what the test should assert: tapping this flag leads to this screen. I could instead leave the direct-Intent path and add one separate test for the flag-to-screen mapping. That would check the routing once but still run each screen's parsing outside the real launch path. Sending every scenario through the user path keeps a single way of opening screens and costs little.

This means importing `R` and `ConsentStatus` and dropping the `Intent`, `Robolectric` and `RuntimeEnvironment` imports, which nothing else here uses. The class comment changes to "opened from its flag". I also want to make the `shown` comment say why blanks are squeezed: the Philippine page keeps blank runs around names and dates.

The failure test opens several screens one after another in the same test, after `WebSites.clear()`. Each call now starts the app afresh. I need to be sure `follow` returns the newly launched activity and not an earlier one, and that toasts from the main screen don't push out the ones asserted. `showedToast` searches all toasts, but the first check uses `getTextOfLatestToast`, so nothing on the launch path may post a toast after the Thai screen does. The last assertion, that Japan and Singapore open with zero cards, should still hold.

The behaviour each test pins down does not change. Request headers stay the same. So do the card texts for each country, the partial Thai page missing the X-Formula table, and the error toasts. The only new thing checked is that each flag in the Asia circle opens the right screen class, plus whatever wiring `startApp` and `pickContinent` go through.